The local Room database name "foris_wk_android_db" is repeated as a literal in the Dagger module, in the ClearOfflineData interactor, and in the tests. They are only kept in step by comments that tell each side to match the other. The name should have a single build-level source, so the places that open or delete the database cannot drift apart.

Right now provideOfflineCardsDataBase builds Room with the literal "foris_wk_android_db". ClearOfflineData.run deletes a database by that same literal. OfflineTest opens it and checks getDatabasePath with the string again. The only thing tying them together is a pair of Javadoc notes. If someone renames it in one spot, clearing offline data silently deletes a nonexistent file and the real cache survives.

I'll read the name from a BuildConfig field, LOCAL_DB_NAME. That field has to be declared in the Gradle config, and the value probably stays "foris_wk_android_db" so existing installs keep their data. I prefer a BuildConfig field to a shared Java constant because the hourly heartbeat interval in UseCases is moving to a BuildConfig value (DATA_SYNCHRONIZATION_INTERVAL_IN_SEC) alongside this. The cross-reference comments become unnecessary and should go. Tests should also use BuildConfig.LOCAL_DB_NAME. The one checking clearOfflineData still asserts that the database file no longer exists afterwards.